The GalvoDex network entity converts API responses into the domain FollowPrice model. What is actually needed is a record that can be stored directly in the local database. Fetched followed-game prices should map straight to the persisted follow-price row, with no domain step in between.

Today GalvoDexNetworkEntity.toModel() builds a FollowPrice from game, price and System.currentTimeMillis(). The network layer is probably fetching data to save it locally, so the domain model is the wrong target, because it forces a second conversion before anything is written. I am pointing toModel() at GalvoDexDatabaseEntity from the database follow package. It receives the same three values in the same order. I am doing the same to FigureNetworkEntity, which will return FigureDatabaseEntity instead of Figure. I am keeping the method name rather than adding a separate converter, because callers probably already call toModel() and only their expected types need to change.

The timestamp is still taken when toModel() runs, not from the payload, so two conversions of one entity give different times. That matters now that the value gets stored. Callers of toModel() and any repository mapping onward to FollowPrice still need a look. A test should check that game and price carry over and that the time falls between readings taken just before and just after the call.